The base dispatcher's API is being renamed across the SDK, and this manager still uses the old names: `registerService` for its static service registration, and overrides of `getManagerName` and `dispatch`. It needs to register through `ServiceDispatcher.addService` and override `getTag` and `setRoleData`. The aim is to keep it compiling and behaving exactly as before.

Today `GlobalApiUnionManager` extends `ServiceDispatcher`. In a static block it registers five services through `ServiceDispatcher.registerService`: float view, popup, score, SDK init and log report. It overrides `getManagerName` to return `MANAGER_NAME`, and it overrides `dispatch(Context, RoleData)` with an empty body. That body is deliberately empty, because the registered services do the real work through the dispatcher.

The dispatcher's names are moving to `addService`, `getTag` and `setRoleData`, and this subclass has to follow. Because the overrides carry `@Override`, a stale name fails the build instead of quietly leaving a dead method, which is what I want. I rename only and keep behaviour identical. That means the same five services in the same order, the same `MANAGER_NAME` returned from `getTag`, and `setRoleData` left as a no-op. The Javadoc on that method also needs its wording changed from "calling dispatch" to "setting role data" so it stays accurate.

I'd rather not keep old-name aliases on the base class, since two entry points for one thing tends to drift. Other subclasses and callers of the old names still need a look. A test should pin three things: `getTag` returns `MANAGER_NAME`, `setRoleData` has no effect, and all five services are registered after class load.